The doll's blink timer keeps running after the player leaves the doll screen, and each tick updates the closed-eyes image from a separate thread rather than the render thread. Because of that, the desktop build only quits because the launcher forces an exit. The blink should stop when the screen goes away, and the image update should happen where drawing happens.

Right now every tick of the doll's timer calls changePic, and changePic creates and starts a brand-new Thread whose job is to flip closeEyes. So scene2d actor state is being changed off the render thread while that same thread draws it. That is a race, and it also leaves stray threads behind. On top of that, the timer (a thread named "Timer-…") is never cancelled. That is why DesktopLauncher needs System.exit(0) to let the process end. The fix is to post the same Runnable through Gdx.app.postRunnable, so the update runs on the render thread. This avoids adding locking around the image. I also cancel doll.timer in GameScreen.hide, since that screen is not shown again. After that the System.exit call can go.

The test should catch the Timer thread that playToKit creates, then go back home through the leave popup. It should check that this thread ends, joining it with a timeout, and that the saved outfit is still reset.